When the game is hidden during play or on the reward screen, for example by an incoming call, the canvas switches to the pause menu. That menu's image has already been released when the game started, so the pause menu cannot paint properly. Hiding mid-game should give a pause menu that draws correctly, and Continue should still resume play.

Right now hideNotify, when state is 4 or 111, sets state to 101, stops all sound and sets menuIndex to 1. It leaves paused and stateBeforePause alone. The pause menu painting probably relies on menuBabeImage. The game start releases that image, so after a hide mid-game the pause state has nothing to draw. The fix is to reload menuBabeImage from /menubabe.png inside hideNotify, just before switching to state 101. I could instead keep the image alive for the whole game, or load it lazily in paint. But releasing it at game start is probably there to save memory, and paint should not do I/O. Reloading at the point of transition keeps both choices intact. I wrap the load in a try/catch that logs, so a failed load does not stop the pause from happening.

I still need to check whether resuming from the pause menu releases the image again. If it doesn't, the memory is simply held until the next game start. A test should start a game and call hideNotify then paint on the phone's event thread. It should then assert state 101 and menuIndex 1, press select, and assert that state returns to 4.